Every time the game activity starts again, for example after returning from the background, a new repeating timer that restores immersive mode is started, and the old ones are never stopped. Background timer threads keep piling up. Each start should leave exactly one such timer running.

Right now ActivityObserver.onStart, on ICE_CREAM_SANDWICH and later, sets up the visibility listener and then calls new Timer().schedule with a TimerTask. The task re-applies immersive flags on the UI thread, after a first delay and then periodically. Nothing holds a reference to that Timer, so it can never be cancelled. Each pause/stop/restart cycle that reaches onStart adds another Timer thread, and the older ones keep firing forever. My fix keeps one static Timer field. Before creating a new Timer I cancel the previous one if there is one. That replaces the old timer instead of adding another. It is simpler than trying to reuse one Timer, because a cancelled Timer cannot be scheduled again.

Cancelling a Timer ends its thread, but not right away, so a thread count may drop only after a short wait. The test builds the activity, cycles it through pause, stop, restart and resume a couple of times, and polls for up to about two seconds. It asserts that the number of threads named "Timer-" grows by at most one over the baseline. I'm leaving the case where onStart runs without any matching stop unchanged; whether the timer should also be cancelled on stop still needs a look.